In TseDriver, the flag that selects the shorter idle wait once a command has gone out is named `initTransDone`. The name hints at a completed init transaction, but the flag only means a first command write has been attempted. It should be renamed to say that, so readers stop misreading the timeout logic.

TseDriver keeps a private boolean, initTransDone, that picks the idle-wait budget before each command. While it is false, awaitIdle gets FIRST_IDLE_WAIT_MS. Once it is true, it gets COMMAND_IDLE_WAIT_MS. The flag is set right before comm.writeAt, and the comment there says this is deliberate: even a failed write should make later idle waits shorter. So the flag tracks "a first command has been sent (or attempted)", not "an init transaction completed". The current name suggests a success state that the code never checks. I am renaming it to firstCommandSent, which matches the existing field comment and the set-before-write behaviour.

This is a pure rename of a private field. Behaviour stays the same: same condition, same ordering relative to writeAt and clock(). Other files changing alongside this should be checked for any remaining reference to the old name. A test should pin down that the first command uses the long idle wait. It should also check that every later command uses the shorter one, including after a failed first write.